The settings screens, SettingsFragment among them, no longer line up with the rest of the project. They still use the old FragmentSettingsBinding-style binding class names, and they rely on our own viewLifecycle coroutine helper, which we want to stop using in favour of the standard AndroidX view-lifecycle scope. The settings fragment should build against the current binding names. Its error collection must stay tied to the fragment's view lifecycle, so that snackbars never target a destroyed view.

SettingsFragment currently gets its view through a viewBinding delegate typed as FragmentSettingsBinding. It collects settingsViewModel.errorFlow inside observeMessages using the project's viewLifecycle helper. The comment there relies on that collection being bound to the view lifecycle, so requireView() always has a view and no snackbar lands on a destroyed one. The binding class is now SettingsBinding, and the sibling account fragments are moving off the same helper as part of one sweep. This fragment has to follow both moves or the module stops compiling consistently.

I'll switch the delegate to SettingsBinding::bind and keep the property's doc comment, since its scope hasn't changed. For the collection I'll use viewLifecycleOwner.lifecycleScope.launch rather than launchWhenStarted. The ChangeEmailFragment equivalent uses launchWhenStarted because it was already STARTED-gated, but this call was a plain view-lifecycle launch, and I want to keep that meaning and not quietly add pausing. That needs the kotlinx.coroutines.launch import, and the viewLifecycle import goes away. I still need to check that lifecycleScope is imported in this file.

Other uses of viewLifecycle or of the old binding names elsewhere in this fragment still need a pass. The binding's view IDs may have been renamed too, as they were in the account screens, so any bindings.* accesses have to be checked. A test should check that an error emitted while the view exists shows the matching snackbar. It should also check that nothing is collected, and no crash occurs, after onDestroyView.